The recommended-template popup no longer builds against the current shared code. The sign-in jump helper is now called on the context, and the "continue editing" tip dialog has renamed its arguments. The popup needs updating so it compiles and both dialog actions keep working.

Today the popup's get-invitation tap calls ChoiceJump(context) when getUserInfoData().value is null. The edited-before branch builds CreateInvitationTipDialog with title, content, continueTxt, continueBtnTap and createNewBtnTap. Both call forms are stale. ChoiceJump is now reached as an extension on Context, the way DialogRecommendTips and VideoMiddlePreviewDialog are being updated. So I switch to context.ChoiceJump(). The dialog's constructor now takes mTitleString, mContentString, mEnsureString, mCancel and block.

The mapping needs care because the names don't describe the buttons. The text values map directly. The continue-editing lambda, which launches reCreateNewInvitation in viewModelScope and then dismisses, goes to mCancel. The create-new lambda, which opens WebViewActivity, goes to block. The name mCancel is unclear, so I still need to check in CreateInvitationTipDialog which button actually calls it. If the callbacks get swapped, the code still compiles but the buttons do the wrong things. I'll keep the lambda bodies as they are.

RecommendTipsBean.mShowIdS is changing from nullable to a non-null String that defaults to "", so any null checks on the ids here probably need a look. A manual check should confirm three things: with no user, the tap goes to the sign-in jump; the continue button re-sends the same ids; the other button opens the web page.